When a file is picked for upload on a project's documents screen, the user needs to set its document type from the file's editor. Only one type should apply: tapping a type such as "Rechnung" should replace the preselected type, and the upload should carry the chosen type. Afterwards the queued upload row should show a visible success mark and no empty category chip. None of this is checked today. The existing upload test skips the editor and only confirms that a row was uploaded and that the list reloads. A wrong or doubled type, or a confusing row, could reach users unnoticed.

Right now the document upload test in ProjectDocumentsTest waits for the importer toolbar titled with upload_documents and immediately taps the OK menu entry. It then waits for a CustomerDocument row of type "upload" for project_match_id 1. After a pause and resume it checks that the list shows that row's nr. It never opens the per-file editor. It does not look at document_type_id or at the queued row in the project detail. The type picking and the queued row's look are the parts users see, so they are exactly the parts that can break silently.

I extend the existing scenario rather than writing a new test, because the setup up to the open importer is already there. First I take the FileImportHostFragment that has a view and wait until a DocumentFileImportListItem is shown. Then I tap that item's filenameTextView. The editor is found as the child fragment tagged "DocumentFileImportEditor". I wait until it shows "Rechnung", tap the Chip with that text, tap ok_button, and wait for the editor to go away before I tap the importer's OK. Finding the chip by its text, not by position, keeps the test independent of how the chips are ordered.

The key edge case is the preset. A type is probably preselected, so a test that only checks "some type was sent" proves nothing. Asserting that document_type_id equals 2 on the uploaded row shows that the tapped type replaced the preset. I take 2 to be the fixture id for "Rechnung", and I should confirm that against the fixture data. For the queued row, I take the first ProjectDocumentQueuedListItem in the detail view and wait until its successIndicator is shown. isShown alone is too weak, because an ImageView with no drawable, or with zero width, still counts as shown. So I also assert that the drawable is non-null and that the width is greater than 0. I also assert that chip_image_category is not shown, because an empty chip is the confusing state I want to rule out.

The test needs new imports for ImageView, Chip, DocumentFileImportListItem and ProjectDocumentQueuedListItem. Whether the editor's single-choice behaviour, the type being passed into the upload, and the row layout already work still needs a look in the production code. This test is meant to pin them down, so it may fail until they do. The final pause and resume check on the reloaded list stays as it is.